The reader view's accessors have confusing names. `getHighlights2()` actually returns the page drawable, and `getPageController()` is really the reading host. Gesture handlers such as RegionGesture should call the reader view through clearer accessor names, so the code says what it touches and is easier to maintain. Tap handling must behave exactly as it does now.

RegionGesture bails out unless `readerView.getPageController().isReady()` is true. On a tap, it rounds the start point and asks `getHighlights2()` for the character index at that point. If the index is non-negative, it fetches the note model and table rect for that index and passes all three to `onRegionSelected`, then marks itself completed. The logic is fine; the problem is naming. `getHighlights2` returns a `PageDrawable` (several other gestures assign it to a `PageDrawable` variable), yet the name hides that.

The reader view's accessors are being renamed to `getReadingHost()` and `getPageDrawable()`, so every caller must move in step. That includes Word, PageBitmap, Element, Paragraph, AudioText and PageSwipe gestures, plus the bookmark handler, or the build breaks. This is a pure rename with no behavioural change:
- the readiness early return stays;
- the `anchor >= 0` check stays;
- the model and bounds still pass through unchecked.

A test should confirm that a negative index is still ignored and that a valid tap still reports the model, bounds and anchor once.